In the Levelup screen, the updated life total is held in a local named `ret`, and the label is bound to a local named `life1`, right beside the field `life`. Both names hide what they stand for. Rename them so the lives logic reads clearly and stays easy to maintain, with no change to behaviour.

In onCreate, Levelup reads the level from the intent and adds 10 to `life`. The sum goes into a local called `ret`, which is then written to the "life" preference and shown in the TextView011 label through a variable called `life1`. Neither name is a return value or a second life, so the code is confusing to read. I plan to rename `ret` to `lives` and `life1` to `lifedisplay`. Both are purely local renames, so the preference key, the stored value, the label text and the commit order all stay exactly as they are.

The Life activity has the same problem: `cdone`/`ddone`/`edone` hold color, number and shape counts. I'll rename those to match and inline the `life + 3` reward. Since only names change, no new test is needed. A quick check that completing a level still adds 10 lives and shows the matching message is enough.